The editor screen calls its string, date-formatting and random-number helpers through short, unclear names such as b_2.a. Nobody can tell from these calls what they check or produce, and they do not match the readable lang3-style calls used elsewhere. The first-launch flag also goes through a separate per-context preference lookup instead of the app-wide preference storage. I want the editor to use the same readable helpers and the same preference access as the rest of the app. Saving projects, default titles, thumbnail timestamps and random template picks must behave exactly as before.

Today the editor fragment checks for an empty id or title with org.apache.a.a.b_2.a. It builds the default title and the thumbnail timestamp with org.apache.a.a.b.b_2.a(System.currentTimeMillis(), "yyyyMMddHHmmss"), and it picks a random template index with org.apache.a.a.a_2.a(0, total). The names say nothing about what the calls do. From the call sites they behave as an empty-string test, a millisecond-to-pattern formatter and a bounded random int. I am changing the other screens that use these helpers in the same way. WriteMinimeInfoActivity, MinimeMakeTask, AgreeDialog and BaseActivity move to StringUtils, DateFormatUtils and similar names, so the editor should follow.

I map each call to its lang3 counterpart. The empty check becomes StringUtils.isEmpty, which is true for null or "", so a missing id or title still gets a fresh value. The formatter becomes DateFormatUtils.format with the same "yyyyMMddHHmmss" pattern, so titles and thumbnail names keep the same 14-digit shape. The random pick becomes RandomUtils.nextInt(0, total). That call includes 0 and excludes total, which fits an index into the template list. I am assuming the old a_2.a had the same bounds, and that assumption is what the index range rests on.

For the first-launch flag I drop PreferenceStorage.getInstance(getContext()) and use MinimeApplication.getInstance().getPreferenceStorage(), the accessor BaseActivity already uses. That leaves one preference instance for the whole app. It probably also avoids relying on getContext(), which can be null if the fragment is not attached. The PreferenceStorage import then becomes unused and goes. The "firstLaunch" key and its default of true stay the same, so existing installs are not sent through the random-template path again. I should check that the app-wide storage reads the same preferences file as the per-context one. Otherwise the flag would appear unset after an update.

One edge case needs a look: the retry loop only breaks when selectedIndex differs from lastTemplateIndex. If total is 1 and the last index was 0, the loop may never end unless an earlier guard prevents it. I need to check how that case is handled before relying on this path. Tests should cover three things. A null or empty id and title get a timestamp id and a default title, and the formatted string is 14 digits. A random pick always falls in [0, total) and differs from the last one when total is greater than 1. The firstLaunch flag triggers loadRandomTemplate once and then reads false.